The daytime exemption for dirt and sand looks at the wrong block. Right now it checks the block at the spawn position itself, which is the air the mob would stand in, so it almost never matches. It should check the ground the mob would stand on, so that spawns on dirt or sand really are denied by day.

Right now, onCheckSpawn calls world.func_180495_p(pos).func_177230_c() and compares the result with Blocks.field_150346_d and Blocks.field_150354_m. The branch with the light and Y caps runs only when that block is neither dirt nor sand. A mob spawns into an open space, though, so the block at pos is almost never the surface. The check needs to read pos.func_177977_b(), the block one below. I'll fetch that neighbour in both comparisons. The condition, the light cap table and the other branches stay as they are. I'll also change the class doc so it says spawns "on" dirt or sand, not "at" them.

The test has to move with this. It places dirt and sand one block lower, at Y=69 and Y=70. It then asserts that spawns at Y=70 and Y=71 are denied in the daytime, and that Y=70 allows light 15 once the game time is 13000. That test pins down the fix: denial follows the supporting block, not the spawn block.